Our application's package root is `com.zalvono.DScam`, with an uppercase segment. That breaks the Java convention of all-lowercase package names and causes friction with tooling and case-sensitive paths. The whole codebase, this player fragment included, should live under a lowercase root, with no change in behaviour.

This fragment hosts the floating player through a shared static instance. It declares itself in `com.zalvono.DScam.fragments` and imports `R`, `SynoPlayer`, `MainActivity`, `HomeModeManager`, `FirebaseManager` and `FloatingPlayer` from the same mixed-case root. The views, reclist, timeline, debug, synoplayer and SynoPlayerLib packages are all moving to `com.zalvono.dscam` together, so this file has to move too. If it doesn't, its package declaration and imports point at packages that no longer exist. Only the root segment gets lowercased. Subpackage names like `SynoPlayerLib` keep their current casing, and I won't widen the rename past that. The `com.zalvono.svslib` and `sylib` libraries are out of scope.

Outside the sources, the `R` import probably depends on the Gradle namespace. The manifest, any reflective or string class references, and the directory layout likely need a look as well. A case-only folder rename can also trip up case-insensitive filesystems. A clean build that compiles every module is the main check.